The view-binding code for the app drawer dim settings fragment, and the activity behind it, are full of explicit casts that add nothing. The binder casts each result of finder.castView to the field's type, and the activity casts each findViewById result. These casts repeat the field types, keep otherwise unused imports alive, and draw redundant-cast warnings. I want them gone and the dead imports removed, so the binding code is shorter and easier to read. Binding must behave exactly as before: the same fields get filled, and a missing or wrongly typed view fails with the same message.

Right now the binder's bind method looks up each required view with finder.findRequiredView and then passes it through finder.castView. The comment says castView throws, with a message naming the field, if the view has the wrong type. Even so, each result is cast again by hand, to FrameLayout, LinearLayout, DockIconPreview, SwitchCompat, Button or CardView. That extra cast only works because the file imports all of those types. Three fields, bgColorView, gradientColorView and orientView, are plain View, so they take the looked-up view directly, and a comment points out that they get no cast. The string array is read from the source context's resources.

The hand-written casts are redundant because castView is generic in its return type, so the compiler infers the target from the field being assigned. I should confirm that signature before relying on it. Removing a cast changes nothing at runtime. The compiler still inserts the checkcast at each assignment, and castView keeps doing its own type check with its field-named message, so a wrongly typed view still fails inside castView. Once the casts go, the imports for the android support widgets, the android.widget classes and DockIconPreview have no users and can go too. The comment about the three plain View fields only made sense in contrast to the cast lines, so it goes with them. The lookups for those three fields, the Resources read and arrayStatusBar stay as they are.

I am choosing not to keep the casts and silence the warnings. Suppressing them would leave the duplicated type information and imports in place, and the casts give no check beyond what castView already does. The edge case to watch is a castView result that is used somewhere other than a plain assignment, for example as an argument to an overloaded method, where inference could become ambiguous. Every use here assigns to a typed field, so the target type is always clear.

The same cleanup applies elsewhere. The desktop scrolling effect binder wraps findRequiredView in (View) casts, which are redundant since it already returns View. It also casts to DesktopScrollingPreview, and that import becomes unused. In AppsDrawerDimActivity, the findViewById casts to EditText, ImageView and CircleButton can go, because findViewById is generic on the platform level we compile against. That is worth checking in the build config. This probably leaves the CircleButton and AppCompatSpinner imports unused.

A test should bind the fragment against its real layout and assert that every field, including the plain View ones and arrayStatusBar, is non-null and of the expected type. It should also check that a layout with a wrongly typed view still throws with a message naming the field. A clean compile with no unused-import warnings confirms the rest.